In the task reward/punishment list, rows sometimes show information that belongs to a different task. When a row is recycled while scrolling, a missing stop date, creation date or approval date leaves behind the date from whatever row used that view before. An unknown reward/punish type also leaves behind the previous row's icon and "奖"/"惩" label. Users can then read wrong dates or a wrong reward status for a task. Each row should show only its own data, and anything absent should show as blank.

In the bind code of TaskRpAdapter, the start and end dates are already cleared when their values are empty. The stop date (okTime), the creation date (createTime) and the approval date (judgeTime), by contrast, are set only inside an `if (!TextUtils.isEmpty(...))` with no else branch. The prizeOrPunish branch behaves the same way. It handles "2" by setting the disagree icon and "惩", and "1" by setting "奖" with the green colour. Any other value, including empty, touches nothing. Because RecyclerView reuses holders, every untouched view keeps the text or image from the last row it displayed. That is the cause.

The fix that fits the code best is the pattern the start and end dates already use. I add an else to each of the three date conditions that sets empty text on tvStopDateDetail, tvDate and tvApprovalDate. For prizeOrPunish I add a final else that clears ivTimeIcon with a null drawable and blanks tvIsReward. I leave the text colour alone because empty text makes it invisible. An alternative is to reset every view at the top of the bind method. That would duplicate the work the branches already do and would break from the local style, so per-field else branches are clearer. The comments that describe the old stale-value behaviour need updating to match.

A test should bind a row that has all the dates and the "1" or "2" type, then rebind the same holder with a model whose dates are empty and whose type is empty or unknown. It should check that the three date views and the label are empty and that the icon drawable is null. It should also confirm that valid values still render as they do now.